On the home screen, the column tags in the news row all take the same border colour. Binding one article restyles the tags of the other articles as well. Each article's tag should keep the border colour of its own column, so readers can tell the categories apart at a glance.

In HomeRecycleAdapter, the classname view's background is cast to GradientDrawable, and its stroke is set on every bind from the item's class id. That drawable probably comes from a shared constant state, because the views are inflated from the same resource. Setting the stroke on one instance therefore changes what every other tag draws, and the last bind decides the colour for all of them. Calling mutate() on the background before casting gives each view its own state, so the stroke belongs to that row. I prefer this to building a new GradientDrawable in code, which would duplicate the XML shape. Mutating once per view is cheap, and later calls return the same instance. The cast risk stays as before, and an unknown class id still leaves a stale stroke.

The test checks that two children of the news RecyclerView in row 5 have classname backgrounds whose getConstantState() objects are not the same instance. That pins down "not shared" directly, without depending on specific colour values.